The episode resolve task no longer builds against the current media item model, whose fields are now named referrer, group, kind and poster. It should compile again and behave as before. Entries that are playable or can be resolved further are kept. Each kept copy carries the episode's own title, poster and metadata, with the playback details taken from the resolved entry.

Right now the task calls SourceFetcher.resolveSource with it.referer. For each resolved entry it checks needsResolve(), a "Player" provider, isSupportedEmbed and isSupportedPage. It then builds a MediaItem copy from item.provider, item.poster, item.referer and it2.label. None of those names except poster exist in the model anymore, and SourceLookupTask and the search task are being moved to referrer and group in the same way, and EpisodeTransitionActivity to group. The filter logic needs no change. Only the references are renamed, so "Player" is compared against item.group and isSupportedEmbed receives item.referrer.

The constructor is the part to get right. It is positional, and its slots are now title, url, group, subtitle, kind, referrer, poster, meta. The copy should take url, group, subtitle, kind and referrer from the resolved entry. Title, poster and meta should come from the episode. The search task also takes the poster from the query item, which fits that choice. Passing the old arguments in their old order would still compile in places but would put values in the wrong slots. The nearby comment still names label, provider and referer, so it needs a look. A test should feed in a direct item, a "Player" group item and an unsupported item that needs resolving. It should check that only the first two come out, and that each keeps the episode's title, poster and meta along with the resolved entry's url, group and referrer.